The new-deck setup screen sets its toolbar title through a custom toolbar-host abstraction. Other screens call it in different ways: as a property, as a function, or under another name. The title should be set through the standard AppCompat action bar, consistently across fragments, so screen titles work reliably.

Today DeckCreateNew casts its activity to the ToolbarHost imported from compat and calls setTitle on actionBarHelper. The other fragments reach the same thing in inconsistent ways. Some use actionBarHelper as a property, some call actionBarHelper(), and DeckProductsList uses appBar. The imports also vary between compat, support and appbar packages. This wrapper layer is the problem. I'd rather rely on AppCompatActivity and its supportActionBar, which our activities presumably already extend. I'll import it under the alias ToolbarHost so the cast expression stays readable and the edit stays small. The safe cast plus the null-safe chain still means the title is silently skipped if the host isn't an AppCompatActivity, or if it has no action bar.

The same swap has to happen in UserSignUp, NumerologyUserProfile, CardStatsList, DeckProductsList, UserAccountSettings and the remaining fragments. I should check whether the compat ToolbarHost then has no users left. A check should pin down that each screen, opened in the real host activity, shows the expected title string.